When typing quickly into the city search box on the city-picker screen, the search result list sometimes shows cities that do not match what is typed now. It can also show duplicates or mix matches from an earlier prefix with the current one. A background search started for an older text can still add to the shared list or refresh the list after the text has changed. Only results for the current text should ever appear.

Right now `onTextChanged` clears the shared `searchResults` list. Then, for non-empty text, a new `Thread` walks `cityList` and adds every `CityInfo` whose pinyin starts with the typed prefix. After that it posts to the main thread, which builds a new `CityListAdapterAlt` and calls `replaceData(searchResults)`. Every search thread writes into the same list object. So a thread started for "b" can still be adding while the user has typed "be": the clear empties the list, the old thread keeps adding matches for "b", and the new thread adds its own. The `contains` check only stops the same city being added twice. It does not stop wrong or stale cities from getting in, and two threads can still race between the check and the add. The slower thread's post also arrives last and wins.

Clearing is the wrong tool, and so is synchronizing the list. What I want is for each text change to own its data. So `onTextChanged` makes a fresh `ArrayList`, the search code captures that instance in a final local `results`, and the thread only ever adds to `results`. On the main thread I compare `results` with the current `searchResults` by reference and return early if they differ. That way a superseded search finishes harmlessly and never touches the adapter. The existing null check on `results` can stay; it does no harm.

A test should type two prefixes in quick succession and check that the final adapter data holds only cities matching the last prefix, with no leftovers from the first. The other code that reads `searchResults` still needs a look, because it now gets a new list on every keystroke instead of the same one.